The dashboard list's item composables have vague names like "static", "actions" and "details". These names don't say what each row shows, which is the business overview heading, revenue trend and expense trend. Rename them so the list code reads as what the user actually sees.

Today DashboardLazyColumnContent always adds a header item and then a DashboardStaticItem. It reads the dashboard once into a local and, only if that is non-null, adds summary, actions, details and recent-voucher items. The names describe layout roles, not content. DashboardStaticItem only calls an unclearly named screenLambda1. Anyone reading the list builder can't tell what each row renders. I'll rename them to DashboardOverviewHeadingItem, DashboardRevenueTrendItem and DashboardExpenseTrendItem. The heading helper gets a descriptive name too, businessOverviewHeading.

The parameters, the ordering and the null-gated block are unchanged. This is purely a naming pass, so behaviour should be identical. I'll also reword the class doc comment, which still mentions actions and details. Every call site of the old names needs updating, probably including previews or tests elsewhere. Any existing UI test should still find the same items in the same order, before and after a dashboard loads.